On the add-pet screen, the photo picker and the age year/month pickers show duplicate entries after the fragment's view is recreated, for example on returning from the back stack. Also, cancelling the camera capture can crash the screen. Each picker should list its options once, and a cancelled capture should be ignored.

In onViewCreated, AddPetFragment appends the camera and gallery items to photoOptions and appends entries to yearOptions (0..100) and monthOptions. These lists probably live on the fragment instance, so they outlive the view. When the view is destroyed and created again, the same entries get appended a second time and the dialogs show duplicates. Clearing each list right before it is filled fixes this and keeps the fill code as it is. I prefer that to moving the fills into onCreate, because the labels come from getString and it is simpler to rebuild them together with the view. The other choice, guarding with an isEmpty check, would keep stale strings after a locale change.

In onActivityResult for request 997, data?.extras?.get("data") is cast with a plain as Bitmap. When the user backs out of the camera there is no extra, so the null cast throws. I will make it a nullable cast and return early when bitmap is null, in the same check as the existing attachedContext test. A test should recreate the fragment's view and check that each picker list holds one copy of each entry. It should also deliver a 997 result with no extras and check that nothing crashes and no crop dialog opens.